The CellSpan Javadoc says "Melratra" where it means a table. The package is named Melratra, so the word reads as a class or component name, which confuses readers. The docs should speak of a table generically, the way the sibling cell interfaces' docs are being corrected to name JTable.

The comment on the CellSpan interface describes how cell widths and heights may vary and how the overall size is found by summing spans until the pixel count reaches the height or width. Throughout, it uses "Melratra" as a noun for the table: "a Melratra", "the entire Melratra", "the Melratra's height/width", "The simplest Melratra". Melratra is the package name, so this wording is misleading. It probably came from a blanket rename that also touched prose. The sibling docs for CellFont and ColoredCell are being corrected to say JTable.

Here I use the plain word "table" rather than JTable. This text is conceptual, about how any table's layout is sized, and it makes no reference to JTable coordinates. So the generic noun fits better. The package declaration stays as it is, since only prose changes. The existing "the the" typo is outside the scope of this fix. Nothing behavioral changes and no test applies, though a search for other stray prose uses of "Melratra" is probably worth doing.